When a pen is pointed at a new device and property, it keeps showing the display range it learned from the first device it ever heard from. It should read the display high and low of each device it is given, so the scale matches whatever is being plotted.

In `deviceChanged`, on a first call the pen reads `value` and, unless `gotHigh`/`gotLow` are already set, reads `displayHigh` and `displayLow`. It then sets those flags itself. After the first reply from any device the flags stay true, so a later `setDeviceAndPropertyName` never picks up the new device's range. I will stop setting the flags in the reply handler. They should then only mean the limits were fixed some other way, probably by an explicit setter. I still need to check where else they are set.

There is also an ordering problem. `setDeviceAndPropertyName` calls `device.get(propertyName, this)` before setting `firstCall = true`. If the reply comes back quickly, or on the same thread, it arrives while `firstCall` is still false, and the range and `startMonitor()` are skipped. I will set `firstCall` before issuing the get.

The test feeds the pen a fake reply with range 50/10, as if from another device. It then points the pen at DW11/GMES and waits until the range is read. It checks for the test server's 20/0, not the stale 50/10.